When a user object is loaded back from the directory attribute, the stored bytes are turned into objects with no limit on which classes may appear. Reading should accept only our own UAMS classes and core Java types, and reject anything else.

Right now, in UserObjectSchemaLinkGeneral, the attribute value is decoded with NonRFCBase64.decode and wrapped in a ByteArrayInputStream. An ObjectInputStream then reads it and the result is cast to UamsUser. Nothing limits which classes readObject will instantiate, so whatever the attribute contains gets built before the cast is checked. I can attach a pattern filter to that stream from ObjectInputFilter.Config.createFilter, using "mellano.**;java.**;!*", so that mellano packages and java.* are allowed and everything else is rejected. I prefer this to a custom subclass overriding resolveClass because it is one line and local to this spot. It needs the java.io.ObjectInputFilter import.

The filter is probably still broad, since java.** covers more than lang, util and math. I need to confirm that UamsUser's field graph uses no third-party types, or they would now be rejected. A rejected class surfaces as an InvalidClassException, which is an IOException, so it probably lands in the existing error handling, but I should check that. A test should round-trip a serialized UamsUser through this path and confirm that a stream containing a foreign class is refused.